Our data-binding implementation classes import binding adapters and the click callback from packages named v2, y0 and t4. Those names are unclear, and the same jobs are split across differently named helpers. The bindings should use descriptively named packages and one consistent set of adapter and listener names.

This teacher row binding imports ViewBindingAdapter2 from v2, ClickCallback from y0 and ImageBindingAdapter from t4, and it implements ClickCallback.Listener. The helper packages are being renamed to bindingadapter, callback and imageadapter. The nested listener interface becomes ClickCallback.ClickCallbackListener. In this file the only edits are the three imports and the implements clause. The class names ViewBindingAdapter2 and ImageBindingAdapter stay the same, and the row keeps its avatar, name and whole-row click.

What else has to change: sibling bindings that call BindAdapter.setViewVisible/setViewShown/setOnClick, bindShow/bindShowPrompt/bindOnClick or setLayoutHeight move to ViewBindingAdapter2.setVisible, setOnClick and setSize, and TextStyleBindingAdapter.setTextStyle becomes setTypeface. The @BindingAdapter attribute names probably need a look so the layouts still resolve. A test should check that the module compiles, that clicking the teacher row still reaches the model, and that the avatar still loads.